The fares screen still shows only its bare layout, and fare rows are bound through a set of row accessors (label, fee note, separator, amount, description) that the passenger fares screen does not provide. Fare rows should be bound through the accessors the fare list contract really exposes, so that the screen can implement the contract and show real fares per company.

In the fare row case, the callback writes to fareLabel, feeNote, separator, amount and description on FareListContract.FareItemView. The passenger fares activity is becoming a full FareListContract implementation, and those five methods are leaving the row contract. That leaves the row shape the contract already uses, which includes getTotalView and getQuanetroView and probably getFareLabelView, getPeriodView and isExpandable; I still need to confirm those last three are declared. So I am rebinding to that shape rather than keeping the old methods alongside it. Keeping both would make every row view implement two overlapping sets of accessors.

The mapping goes as follows. The fare text goes to getFareLabelView. The waiting-fee text goes to getQuanetroView, which is set even when blank and hidden when blank, so a recycled row never shows stale text. The row's amount goes to getTotalView, and its description goes to getPeriodView. What was a separator becomes the expand control from isExpandable, still shown only when the row type is 12. Any other place that calls the removed accessors needs updating too. A test should pin down four things: a type-12 row shows the expand control and other types hide it; a blank fee sets the note's text but hides it; a non-blank fee shows it; and the amount and description land in the total and period views.